On the "Me" screen list, rows sometimes show rounded top or bottom corners even though they are in the middle of a group. This happens after scrolling, because recycled rows keep the rounded background of whatever item they showed before. Each row should show the background that fits its own position every time it is bound.

In MeItemViewHolder's bind logic, the background is replaced only when the item entity reports isFirstItem (top_rounded_white_8) or the matching bottom flag. When neither flag is set, nothing touches the background. RecyclerView reuses holders, so a holder that was once bound to a first or last item keeps that rounded drawable when it is later bound to a middle item. That explains the stray rounded corners that appear only after scrolling.

The fix is to reset the background on every bind before the flags are checked. I capture itemView.getBackground() once in the constructor, while it is still the layout's original drawable, and restore it at the start of the background logic. The flag branches then override it as they do now, and the bottom one still wins if both are set. I prefer this to hardcoding a drawable resource because it keeps whatever the layout defines. A test should bind a first item, rebind the same holder to a middle item, and check that it shows the default background again.